In the reset-password screen, the method that requests a verification code is named initViews and the one that submits the new password is named checkNetwork. The names hide what the methods do, which makes the listeners that call them confusing. Rename both to match their behaviour, consistently with the other activities.

In ResetPasswordActivity, initViews builds a "getverifycode" request for the current user. checkNetwork reads passwordInput and codeInput, shows an info dialog if either is empty, and otherwise goes on with the reset. Neither name says what the method does. Across the activities these two names are reused for unrelated jobs such as loading contacts or showing a promotion. Renaming them to sendVerifyCode and resetPassword makes each call site readable. It also gives the verification-code method the same name it will carry in FlowSettingActivity and FlowTransferSubmitActivity.

Both methods are protected and called from package listeners. ResetPasswordClickListener calls initViews and ResetPasswordSubmitListener calls checkNetwork, and their comments name the old methods, so the calls and the comments both have to change. I should check that BaseActivity declares neither name as something these methods override, since renaming would then break a hook. A quick test should confirm the get-code button sends "getverifycode" and the submit button still rejects empty input.